The dialog assertions in PlansTest go through App.dialogTexts(), and it is not clear which dialog that helper reads from. The test should confirm that each expected string, "4796.00元" and "什么是融资额", appears in the specific dialog just opened.

Right now the test clicks a money row and asserts that ShadowDialog.getLatestDialog() is an AutoInsuranceDialog. It then clicks the help icon and asserts the latest dialog is a ManageFeeDialog. The text checks in both places use App.dialogTexts(), and I can't tell from this test what that helper scans. It may collect text from more than the dialog just checked. The second check runs after an earlier dialog has already appeared, so a leftover dialog could make it pass by accident.

I'll point the check at one dialog. I take the latest dialog's window decor view and pass it to App.texts(...), which gathers the text under that view. The type check and the text check then cover the same dialog. App.texts probably already handles any view tree, so App needs no change, but I should confirm that. getWindow() can be null, which would show up as a test failure, and that is acceptable here. The test should check that each string is inside the dialog of the expected type.